The id-to-name table for binding variables no longer matches the variable ids used elsewhere. Ids 2 through 8 resolve to the wrong names, so "viewModel" and the names after it are misreported. Each id should resolve to its actual variable name again.

The static block fills sKeys so that 0 is "_all" and 1 is "item". Ids 2 through 8 then map to "address", "latitude", "isDetail", "awesome", "tread", "titleName" and "viewModel", and 9 onward start with "position". The id set elsewhere in the project probably now places viewModel at 2, which moves address through titleName up by one each. The table still reflects the old order, so any lookup of an id in that range returns the wrong name.

I am rebuilding only entries 2 through 8. viewModel goes to 2, address through titleName go to 3 through 8, and 0, 1 and 9 onward stay as they are. The table must stay in step with the id constants. I still need to check that those constants really assign these values, and that no layout binding class has hardcoded the old numbers. A test should check that id 2 resolves to "viewModel" and id 8 to "titleName", and that ids 1 and 9 are unchanged.